Logging out or resetting the app does not fully clean up. When `clearActiveCar` runs, the per-car heartbeat and REST-properties timestamp entries are keyed off a field that may not match the stored active car, so stale entries can remain. A full reset also does not clear the active car's entries at all. In addition, clearing the device-authorized flag or the mobile device GUID crashes when no username is stored. Clearing should remove everything that belongs to the active car and should work whether or not a user is set.

Right now `clearActiveCar` builds the keys "carHeartbeatTimestamp" and "carRestPropertiesTimestamp" by appending the `activeCarId` field. That field can be out of step with what is persisted, and it may be null after a restart, which would produce a key ending in "null". The stored id, read through `getActiveCarId()`, is what the timestamps were written under, so I read it into a local before the editor removes "activeCarId" and use that local in both removals. `clearAll` clears `devicePrefs` and then calls `clearSecurePreferences`, but it does not clear the per-car timestamps explicitly. I'm not sure `clearSecurePreferences` wipes the whole secure store, so I call `clearActiveCar()` before it. It is cheap and makes the intent explicit. If no car is active, the id is probably null and removing keys ending in "null" does no harm.

`clearDeviceAuthorized` and `clearMobileDeviceGuid` call `concat(getUsername())`, which throws a NullPointerException once the username has been cleared or was never set. That can easily happen during logout sequences. I'll read the username once and skip the removal when it is null, because there is no per-user key to remove in that case. Tests should check that both timestamp keys for the stored car id are gone after `clearActiveCar`, that `clearAll` leaves no active-car data, and that both username-keyed clears return without throwing when no username is stored.